Each test gets its own external storage folder from Robolectric, but the app keeps paths under that folder in static fields that survive across tests in a run. Tests must patch that state by hand, or later tests point at the wrong folder. The simulated phone should instead behave like a real one, whose storage folder never moves, with each test starting from empty storage.

Today AppHost.phone marks storage as mounted and takes whatever Environment.getExternalStorageDirectory() returns, which is a fresh folder per test. Static state computed from that folder on the first launch, such as Utills.SDCARD_PATH and FileProvider's cached roots, keeps pointing at an older test's folder. So PhotosPageTest resets SDCARD_PATH and clears FileProvider's sCache through reflection, and VaultTest sets SDCARD_PATH itself. That copies app internals into tests and is fragile.

Instead of teaching each test to rebuild process state, I pin the storage directory to one absolute path, target/phone-storage, and call ShadowEnvironment.setExternalStorageDirectory with it. Every test then sees the same path, matching what the statics already hold. To keep tests isolated I first delete the folder recursively with a small deleteTree helper and then recreate it. The helper tolerates a folder that does not exist yet, because listFiles returns null and delete just fails. With this in place, freshProcess and the unused imports come out of PhotosPageTest, along with VaultTest's manual SDCARD_PATH line. A test should check that files left by one test are gone in the next, and that vault and photo paths resolve under the current storage folder.